The game screen has a dialog state, but nothing happens while it is shown: key presses are dropped, screen taps are not routed to it, nothing is drawn for it, and replies that end a loading are never handed back to the screen. Every feature module that needs its own dialog (entering a count, amount or password, for example) would have to patch these places separately. The screen needs one consistent route that delivers keys, taps, drawing and finished replies to whichever module dialog is open, so new modules can plug in without touching the shared logic.

Right now the STATE_DIALOG case in the key handler and in the paint switch holds only a comment, and processLoadingBack is an empty method with a comment. In the pointer handler, the right-soft-key branch already excludes STATE_DIALOG, but no branch then sends a tap to the dialog, so it falls through to whatever comes next. The result is that a module can set State to STATE_DIALOG but never gets input or a chance to draw.

I will give each of these its own small method that switches on dialogId: pressDialog for keys, pointerDialog for taps (reading the position from PointerUtil, as the menu does), and drawDialog for painting. processLoadingBack becomes a switch on the reply type. Each switch has only a default case for now; a module adds its case without editing the surrounding state logic. I prefer this to dealing with dialogs inline in the big State switches, because those switches would grow with every module and mix dialog logic with screen logic. In the pointer handler, the dialog check has to come after the soft-key checks and before the menu branch, so a tap in dialog state stops at the dialog. I also place FUNCTIONS entries one per line so adding a module means adding one line, and I correct its comment to name menuCommand.

Since no dialog cases exist yet, behaviour in the other states should stay the same. A test should make sure that entering the game still ends in STATE_GAME with the normal screen. Because the world now requests the bag after entering, the test should also wait until loading has finished before it checks the state.